The album editing screen is written against short, opaque method and type names (refresh layout calls like `z()`, `K(...)`, `Q(...)`, and Rx chains built from `p`, `g`, `d`, `c`). It also imports a base activity, image item, certify service and lifecycle helper from packages that no longer match the rest of the app. The screen should read and compile against the real public APIs of the refresh layout, RxJava, AutoDispose and the adapter library, with the corrected package locations. Refresh, load-more, upload, image picking and title loading must behave exactly as they do today.

Today the activity drives its SmartRefreshLayout through single-letter methods. It calls `z()` and `u()` in `finishRefreshing`, `K(list.size() < 20)` to end paging, and `Q`, `O`, `M`, `L` in setup to install the header, footer and the two listeners, with the listener argument typed as `cd.f_2`. Every network chain except the `getUserInfo` one has the same shape: `p(to.a_2.a())`, then `g(...)`, then `d(AutoDisposeHelper.scopeFrom(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, then `c(onNext, onFailure)`. The paging chain also has an `o(...)` mapping step. These names are unclear and make every call site hard to check. The imports for `BaseActivity`, `ImageItem`, `CertifyService` and the scope helper also point at packages that the neighbouring fragments are moving away from.

From context I can read what each call means. `finishRefreshing` is documented as completing the refresh, so `z`/`u` are `finishRefresh` and `finishLoadMore`. The boolean call sits next to the page-size comment, so it is `setNoMoreData`. `Q`/`O` receive a `ClassicsHeader`/`ClassicsFooter`, so they are `setRefreshHeader`/`setRefreshFooter`. `M`/`L` receive the refresh and load-more lambdas. In the Rx chains, `p` takes a main-thread scheduler, `g` runs cleanup such as hiding the loading dialog, `d` binds lifecycle scope, `c` subscribes, and `o` converts the page bean. So they map to `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `as(...)`, `subscribe` and `map`. The listener type is SmartRefresh's `RefreshLayout` interface.

For lifecycle binding I am dropping the `AutoDisposeHelper.scopeFrom` wrapper and calling `AutoDispose.autoDisposable(...)` directly with the same ON_DESTROY provider. I could keep the helper and just rename it, but it adds nothing over the library's own entry point. The other fragments being reworked in the same pass also import `com.uber.autodispose.AutoDispose`, so going direct keeps things consistent. Operator order must stay exactly as it is. `map` runs before `observeOn`, and `doFinally` sits after `observeOn` and before the scope, so the cleanup keeps running where it does now. `getUserInfo` never had a finally step, and it stays without one.

The click handlers `allowItemLongClick` and `onAlbumItemClicked` take `BaseAlbumAdapter` today. The listener interfaces of the adapter library pass a `BaseQuickAdapter`, so I am retyping the parameter to match. The `albumAdapter` field itself still holds a `BaseAlbumAdapter` subclass. The `list.size() < 20` threshold and its page-one placeholder note stay as they are. `finishRefreshing` still declares `throws Exception`, which `doFinally`'s `Action` allows.

Other changes are needed alongside this. `PreviewConfig.defaultConfig()` becomes `getDefault()`, so that method needs a look in the `preview` package. `CertifyService` now comes from `certify`, `ImageItem` from `picker`, and `BaseActivity` from `app.base.ui`, and each of those has to exist there. The preview builder chain `.h(true).f(true).g(false).j(...)` is still opaque, and I am leaving it for a separate step rather than guessing those meanings here. The sibling fragments get the same treatment, including `setArguments`, `requireArguments` and `Disposable`.

The build is the first check, since any wrong mapping will usually fail to compile. Beyond that, a test should pin down behaviour. A pull-to-refresh must reset to page 1 and stop both spinners on success and on error. Load-more must stop offering more once a page returns fewer than 20 items. The upload and pick flows must hide the loading dialog in both outcomes. All subscriptions must be disposed when the activity is destroyed.